The player activity has a private helper for system UI visibility whose name and parameter say the opposite of what it does. Passing true keeps the status and navigation bars visible over the content, and passing false hides them in immersive mode. Even the doc comment has to warn readers "despite the parameter name". Anyone reading the call sites in onCreate or in the controller visibility callback can easily misread them. The helper should be named for what it actually does, and behaviour must stay exactly the same.

Right now `setFullscreen(boolean fullscreen)` picks the system UI flags from its argument. With true it applies only the layout flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The content is laid out behind the bars, but the bars stay visible. With false it adds HIDE_NAVIGATION, FULLSCREEN, LOW_PROFILE and IMMERSIVE, which hides the bars. So "fullscreen == true" means the bars are shown, and that is backwards. `onCreate` calls it with true before setting the content view. `onVisibilityChanged` passes true when the controller becomes VISIBLE and false when it becomes INVISIBLE. That logic is correct: the bars are shown with the controls and hidden without them. Only the name reads wrong.

One option is to keep the name and flip the boolean so that true really means fullscreen. That would mean inverting every call site, and it risks a silent behaviour swap if one is missed. Renaming to `setSystemBarsVisible(boolean visible)` keeps every argument value as it is and makes each call read correctly. Showing the bars with the controls, or at startup, now says exactly that. I also rewrite the doc comment so it no longer apologises for the parameter name. The flag selection itself stays unchanged.

The method is private, so the only callers are in this class: the one in `onCreate` and the two in `onVisibilityChanged`. All of them get the new name with the same arguments. The window FLAG_FULLSCREEN that `onCreate` adds afterwards is separate and stays as is. There is no behaviour change to test beyond checking that it builds. At most, a test could confirm that a VISIBLE controller leaves the bars shown and an INVISIBLE one enters immersive mode, exactly as before.